When a creative download fails partway, the cleanup that removes the partial file builds its own path from the app files directory plus an "AmaCP" folder. That path may not match where downloaded files are actually stored, so broken partial files can stay behind and later be treated as valid cached creatives. Cleanup should target the real storage location.

In the three download routines in InHouseAdsPlugin, each catch block logs the error and deletes the partial file to keep it from passing as cached. The delete builds the path by hand as mContext.getFilesDir().getPath() + "/AmaCP/" joined with fileName. The rest of the plugin probably resolves local creative paths through FileUtilities.GetFullLocalPathLink(mContext, fileName). If that helper ever adds a different folder or changes the name, this hard-coded delete misses the file and leaves it in place. I want the cleanup to ask the same helper for the path. That way writes and deletes cannot drift apart, and there is no need to patch the string in three places.

Before switching I still need to confirm that GetFullLocalPathLink returns a plain filesystem path, not a URI with a scheme, since the result goes straight into new File(...). The single-file and list-returning variants should change in the same way. In the list variants, ret.add("") must stay in place after the delete. A test should force an exception mid-download and check that no file remains at the helper's path.